The drawing overlay still uses "measure" naming that no longer fits. It only sketches lines and areas, its type enum is already DrawType, yet the field that holds the current mode and the public setter that callers use to pick line or area both speak of measuring. Anyone reading the overlay or the activity that wires it up is nudged to expect distance or area calculations that are not there. Please make the mode's field, its setter and the doc comments use drawing terms that match DrawType. Also make the red outline colour read as a named colour rather than a raw hex literal. Drawing behaviour must not change.

The overlay keeps its current mode in a private field, measureType, of type DrawType, and it starts as DrawType.empty. Almost every public action branches on that field: onSingleTapConfirmed, addpnt, save, redo and remove each check whether it is DrawType.line or DrawType.area and then work on tempLine or tempArea. The only way to change the mode from outside is setMeasureType(DrawType dm), which calls save() first and then assigns the new value. The name comes from measuring, but nothing here measures anything. The code just collects GeoPoints into a Polyline or a Polygon, so the naming is out of step with the enum and with what the class does.

The fix is a straight rename. I rename the field to drawType and the setter to setDrawType, and I give the parameter the plainer name type. The doc comments on onSingleTapConfirmed and remove() name the field, so I update them to say drawType. The comment inside the setter explains why save() must run before the assignment, and it also names the field, so it changes too. I considered leaving the setter name and renaming only the private field. That would keep callers untouched, but the mismatch would survive in the public name, which is the one people actually read. The call sites are few, so I rename both together.

The setter is public, so every caller has to follow. The activity's line button builds a fresh TempDrawOverlay and calls setMeasureType(TempDrawOverlay.DrawType.line), and that call becomes setDrawType. There is probably also an area button or some other caller of setMeasureType elsewhere in the project. I still need to search for every use, because any I miss will fail to compile. Keeping the old method as a deprecated alias is possible, but with callers only inside the app it adds clutter for no gain.

The colour literal 0xffff0000 appears four times: setColor for the line and setStrokeColor for the area, once in the tap handler and once in addpnt. android.graphics.Color is already in use here for Color.argb on the area fill. Color.RED has the same value as that literal, so switching to it changes nothing on screen and reads better. The fill colour, stroke widths and line width stay exactly as they are.

The ordering inside the setter matters. save() picks which shape to commit based on the current drawType. If the assignment ran first, a line in progress would be looked up under the new type, left uncommitted and stranded. The rename has to keep save() before the assignment, and the comment stays to explain why. Nothing else moves: DrawType.empty still means taps fall through every branch, and the check that an area needs at least three points before saving is untouched.

A test should confirm that nothing changed except names. After setDrawType(DrawType.line), a few addpnt calls followed by setDrawType(DrawType.area) should leave the line committed to the polyline overlay and the pending point list empty. Under area mode, redo and remove should act on tempArea only. The line's colour and the area's stroke colour should both equal Color.RED. The simplest check of all is that the project builds with no remaining references to setMeasureType.